When an authenticated API call gets a 401, the client refreshes the token and retries. The 401 response it retried past seems to stay open, so its pooled connection is never freed. After the caller closes the final response, no connection should remain in use.

The HTTP client from Api.getApiHttpClient(session) handles a 401 by doing a refresh_token grant and sending the request again. That is probably an interceptor that calls chain.proceed a second time. If the first 401 response is dropped without being closed, its body keeps its connection checked out. The pool then leaks one connection per refresh, and OkHttp may warn about a leaked response. The fix belongs where the retry happens: close the 401 response before proceeding again. Closing it afterwards, or relying on the caller, does not work, because the caller only ever sees the final response. I still need to check whether other retry paths handle earlier responses the same way.

The test should log in and build a client from the session's client with its own ConnectionPool, so counts are isolated. It should make api/users/current keep returning 401, so the retry fails too. Then it executes and closes the response. It should check three things: the returned code is 401, exactly one refresh_token grant occurred (one retry, no loop), and connectionCount minus idleConnectionCount is zero.